Once the full Weibo history has loaded, later syncs never pick up new posts: each request returns older statuses instead of the ones posted since the last sync. While the history is still loading, paging can also skip older posts. Syncing should page through the whole history first, then fetch only statuses newer than the newest one already stored.

In the request branch of WeiboStatusLogic, once isAllWeiboStausLoaded() is true, the code passes the saved getWeiboLastMaxId() as the third argument of WeiboStatusApi.getStatuses and 0 as the fourth. The third argument is probably Weibo's max_id, which returns statuses at or below that id, so the client keeps asking for old history. While the history is still loading, it passes getWeiboLastSinceId() as since_id. Weibo then keeps only statuses newer than that id, so paging backwards by page number can drop older posts. The two ids are in the wrong slots. The class doc says the saved max id replaces the since id, which describes the bug.

The fix is to send lastMaxId in the since_id slot for incremental syncs, and to page by page number alone, with both ids 0, during the full load. I keep incrCurrentRequestWeiboStatusCount counting only the full-load requests, and I update the class comment. getWeiboLastSinceId may no longer be read anywhere; I need to check whether it is still written or can go. A test should record the query parameters the logic sends. During the full load it should see page numbers with no since_id or max_id. After the full load it should see since_id set to the stored max id and no max_id.